Saving a navigation result through SavedStateResults doesn't line up with how it is read back. When a screen saves a copy of a result with one item set to null, for example to mark a returned selection as handled, the old item is still there on the next read. Saving should clear it, so a handled result isn't delivered again.

Right now `save` just calls `set`, which stores the whole value under `key(clazz)`. But `read` builds a `NavigationResult` from separate items, each under the key of its own type, via the primary constructor's parameters and `jvmErasure`. So writing the whole object never touches those item keys. A null item in the saved copy has no effect, and the old selection probably reappears when the onboarding job title or location screens read their results again. I'll make `save` mirror `read`. When the value is a `NavigationResult` and the class has a primary constructor, I walk its parameters, find the matching member property by name, and write each property's value under `key(parameter.type.jvmErasure)`. Null values are written too, which is what clears an item. Everything else, including a null value, still goes through `set`.

There are edge cases. If a constructor parameter has no property of the same name, `first` throws. Two parameters with the same erased type would share one key. Tests should check that saving a result and then saving a copy with a null item reads back with that item null, and that results other than `NavigationResult` are still stored whole under their class key.